The fridge details screen refers to the event bus and the pull-to-refresh layout through opaque short names: `c_2.c().o(this)`, the `@l_2` annotation, `refreshLayout.E(...)`, the `rc.c_2` listener and the `f_2` type. It is hard to read, and it does not match the library APIs that the rest of the app is moving to. Registration, unregistration, the subscriber annotation and the refresh configuration should be written against the real EventBus and SmartRefreshLayout APIs. Behaviour must stay the same: refresh off, load-more on, content not disabled while loading, a Material header and a Classics footer, and the same event handling.

Right now FridgeDetailsController registers with the event bus in onViewCreated through `c_2.c().o(this)` and unregisters in onDestroyView through `c_2.c().q(this)`. `onHomeRefreshEvent` is marked `@l_2(threadMode = ThreadMode.MAIN)` and reloads only for type "thread-wall-detail". The refresh layout is set up with single-letter calls: `E(false)`, `D(true)`, `C(false)`, `K(MaterialHeader)`, `I(ClassicsFooter)` and `H(object : rc.c_2)`, with `onRefresh(refreshlayout: f_2)`. The sibling controllers (HomeController, FindController, NoticeController) show what these are. E is enable refresh, D is enable load more, C is disable content when loading, K sets the header, I sets the footer, and H sets the refresh listener. `c_2.c()` is `EventBus.getDefault()`, and o/q are register/unregister. `ThreadMode` already comes from `org.greenrobot.eventbus`, which makes it probable that `of` mirrors that package.

The fix is a straight rename to the named APIs. I'll use EventBus.getDefault().register and unregister, @Subscribe, and setEnableRefresh(false), setEnableLoadMore(true), setDisableContentWhenLoading(false), setRefreshHeader and setRefreshFooter. The listener becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener taking a RefreshLayout. Imports change to match. I'll fully qualify OnRefreshListener inline, the same way HomeController does, instead of importing it. That keeps the import block minimal. The other files are being converted the same way, so I keep each mapping identical to theirs, for example autoRefresh for k and finishRefresh for r/s. That way no flag gets inverted by a misread letter.

The main edge case is getting the boolean mapping right. Swapping setEnableRefresh and setEnableLoadMore would quietly turn off paging on this screen. Refresh must stay false and load-more true, as it is today. Register and unregister stay paired in onViewCreated and onDestroyView, so the comment about handling events only while a view exists stays true. The page_index reset to 1 inside onRefresh stays. Any other places in this file that call single-letter methods on the refresh layout, such as finishing load-more in the data callback, probably need the same conversion. I should check the rest of the file for those.

For verification, the first step is that the file compiles against the real libraries. A test, or a manual check, should confirm three things. Posting a HomeRefreshEvent with type "thread-wall-detail" on the main thread triggers a reload, while other types do nothing. Events are not delivered after onDestroyView. Pull-down refresh is disabled and swipe-up load-more works with the Classics footer.